The date handling in Settings and related classes calls Calendar.set and Calendar.get with bare integers such as 5, 2, 1 and 6. Comments are needed just to say which field each number is, and a wrong number would go unnoticed. These calls should use the named Calendar field constants. The date results must stay the same, including the lenient roll-over and 2014/2000 year layouts.

The start-day calculation in Settings builds a Calendar and sets field 5 to the day, field 2 to m-1, and field 1 to 2014. It then reads field 6 to get the day of year and turns that into ticks. The reverse path sets field 1 to 2014 and field 6 to d+1. The existing comment has to explain that 5, 2, 1 and 6 are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. That gloss is the problem: readers have to trust it, and nothing would flag a mistyped number.

I'll swap each literal for Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_YEAR. The constants hold the same values, so behaviour is unchanged. That includes leniency, which rolls 31-2 into March, and 1-3 giving day 60 in 2014. I'll cut the comment down to the parts still worth saying: MONTH is 0-based, and the calendar is lenient. The same pattern appears in the command's date parsing and readout and in B3M_Core's day-of-year and year helpers, so those change too, and B3M_Core will need java.util.Calendar imported. Because the values are identical, a test only needs to check that known inputs still map the same way, for example 1-3 giving tick 1416000.